The share-post details model, and several other models that embed a user, still use a custom JSON field-name annotation and read the embedded user from a parcel through `UserEntity.CREATOR`. `UserEntity` is probably moving to a form where that creator is no longer available to Kotlin callers. These models need to keep compiling. Their JSON keys must still map through Gson, and existing parcels must still restore correctly.

Right now `SharePostDetails` tags `prompt`, `user`, `ranking_score` and `points_awarded` with `JsonFieldName`. Sibling models use the same annotation from another package, and some use `n8.b_2`, whose meaning is unclear. The hand-written `createFromParcel` reads a flag int and, if it is nonzero, calls `UserEntity.CREATOR.createFromParcel`. If `UserEntity` becomes Parcelize-generated, which seems likely, that companion field is not reachable from Kotlin source. Every caller has to switch to `parcelableCreator<UserEntity>()`.

I could switch to `readParcelable` instead. I'm not doing that, because it writes and reads a class name and would break the flag-then-payload layout the writers rely on. `parcelableCreator` keeps the byte layout the same. I still need to check that each `writeToParcel` writes the flag and then calls the user's own `writeToParcel`.

For JSON, I'm moving to Gson's `SerializedName` so there is one consistent mapping. Here it sits on constructor parameters without a `@field:` target. Kotlin should apply it to the backing field, but I want to confirm that. `messages` stays unannotated.

Tests should cover two things. First, a parcel round trip with `user` both null and present, checking that later fields such as `rankingScore` still line up. Second, Gson parsing of the snake_case keys.